The JSON list mapper breaks when it is asked to parse into a plain List or ArrayList. Those classes carry no element type, so parseList fails and returns null for every array, even a well-formed one. Parsing into List or ArrayList should give back a list holding the array's elements as they come. Typed list subclasses should keep working as before.

Today parseList casts listClass.getGenericSuperclass() straight to ParameterizedType and takes its first type argument as a Class. For List, an interface, getGenericSuperclass returns null. For ArrayList it returns AbstractList<E>, whose argument is a type variable and not a Class. Either way an exception is thrown, the catch turns it into null, and the caller gets nothing. There is a second problem behind it: the loop calls getJSONObject on every element, so arrays of strings or numbers could not have worked even with a mapper.

My approach is to check the superclass instead of casting it blindly. I use the type argument only when the superclass is a ParameterizedType and the argument is a real Class, and only then ask the factory for a mapper. Without a mapper, each element goes in unchanged from jsonArray.get, so nested arrays and objects stay org.json values. That matches the updated comment and fits MapJsonMapper, which will now pass org.json values through. A subclass extending ArrayList<Item> still resolves Item and still requires JSON objects. I am not making the typed path tolerant of non-object elements here. BeanJsonMapper is getting that treatment for List fields, with its own Float handling and a fix to its superclass walk. A test should parse an array of strings into List and into ArrayList and expect the values kept, and it should check that a typed subclass still maps its objects.